Three things are wrong with the converter. First, no log file is ever written, even when the configuration names one as LOG_FILE. Second, when a document is handed over as bytes rather than a file name, the count path still tries to read a file by name and ignores the bytes. Third, calling close a second time crashes. All three should just work: log when configured, count the given bytes, and let close be repeated safely.

Today the Log class keeps a private `bLog` that nothing sets, so every logging call returns at once. Dhktf's init loads `i_Libconf` but never opens a log, even though the config carries a LOG_FILE string (index 3 in `get_string`). I want init to open that file once through a small static entry point on Log. That entry point should do nothing if a log is already open, and write nothing when the path is empty or null. That keeps repeated init calls harmless. The debug-class setup in ComLog also resets its format flag to false before testing it, so it probably needs the same fix for the log's class filtering to take effect.

`close` calls `i_Control.end()` unconditionally and then nulls `i_Control`, so a second close, or a close before init, throws. A null guard is enough there. The counting method builds `i_Mp.mp_qbuf` from `makeByte(this.fileName)` even when the constructor or `setFile` supplied bytes in `idata`. I want it to prefer `idata` and fall back to the file. As before, a null result keeps the previous buffer, and `sx_type <= 0` still returns -1 first.

Tests should pin down four things:
- Counting from a byte array with no file name works.
- Double close raises nothing.
- A configured LOG_FILE produces output.
- An empty LOG_FILE produces none.